Two combo notes on the Kyo screen are wrong. The note before one group opens a parenthesis it never closes, and another note misspells the move "Doku Kami" as "Domu Kami". Players reading the combo list see broken punctuation and a move name that does not exist.

In KyoFragment, intro_textview_m is set to "(after Kono Kizu or Yano Sabi", with no closing parenthesis, and a comment says the text is meant to be shown that way. intro_textview_q reads "(Domu Kami, then:)", and its comment says it is tied to no row. These are typos in free text. The q note is really meant to name the move from row 16, so it should say "Doku Kami". I still need to check that row 16's input text spells it the same way. I am fixing only the literals, not building the note from the row's data. That would be a larger restructuring just to correct two strings.

I also need to update the comments next to both calls so they describe the corrected text. Otherwise they would keep stating the old, wrong intent. No layout or other code depends on these strings, as far as I know. A UI check should confirm that the m note ends with ")" and that the q note reads "(Doku Kami, then:)".